The repair detail screen still talks to its libraries through short, opaque names: one-letter methods for the status bar, the confirm dialog, click handling and router results, plus an image-loader object and a role service from the router module. That makes the screen hard to read and keeps it out of step with the other screens now moving to the libraries' real public APIs and the relocated role service. Please bring this screen over to the same readable APIs. Behaviour must stay the same: status bar styling, photo display and preview, the withdraw confirmation, and evaluation with reload.

Right now `initView` sets up the status bar through `g_2.h0(this)` with a chain of `b`, `L`, `c0`, `j` and `D`. Clicks are wired with `a_2.a(view) { ... }`. The photo is shown with `ImageLoader.loadImage`. The withdraw prompt is built from `c.p.c.e_2.a_2(activity).e(...)`, with a listener of type `c.p.c.i.c_2` whose `a()` does the deletion, and it is styled with `g`, `f` and `d`. Router calls finish with `.e()` or `.k { t1, t2 -> }`. The role comes from `com.dortatia.routermodule.RoleService.currentRole()`. None of these names say what they do, and the sibling screens are switching to ImmersionBar, XPopup, SmartRefresh and the `com.dortatia.service.RoleService` package. This screen would be the odd one out, and it probably stops compiling once the old role service location goes away.

I map each call to its named counterpart and change nothing else. `b` becomes `statusBarColor(R.color.status_bar)`, `L(true)` becomes `keyboardEnable(true)`, `c0(true)` becomes `statusBarDarkFont(true)`, `j(true)` becomes `fitsSystemWindows(true)`, and `D()` becomes `init()`. On the dialog side, the builder becomes `XPopup.Builder(activity).asConfirm(...)` with an `OnConfirmListener.onConfirm()`, and `g`, `f` and `d` become `setConfirmText("是的")`, `setCancelText("取消")` and `bindLayout(R.layout.dialog_confirm)`. The click helper becomes the top-level `bind` from `app.view.click`. Image loading becomes `loadToUrl(activity, iv, photoPath)`. Router results become `subscribe()` and `subscribe { t1, t2 -> }`.

I keep `ImmersionBar` imported under the `g_2` alias rather than renaming every use. That keeps the status bar block small and matches how the order list and QR code screens handle it. Everything else uses the plain names, because the confirm dialog and its listener read much better as `XPopup` and `OnConfirmListener`. The QR screen aliases `bind` as `a_2`. Here I call `bind` directly rather than through an alias.

The role lookup needs care. It moves to `com.dortatia.service.RoleService`, and `currentRole()` becomes `getRole()`. I keep the safe calls so `communityId` is still null when no `RoleService` is registered or there is no current role, as the comment says. The deletion still sends `detail.repId` rather than the intent id. In the branch where the photo is shown, the image view is still made visible before loading. Its click still opens the preview through `HomeApi.goToShowImage`, which now ends in a bare `subscribe()`.

Other call sites of the old role service accessor and of `ImageLoader` probably need the same treatment. I should check that `loadToUrl` takes the same argument order and tolerates the same inputs as `loadImage`. I also need to confirm that `subscribe` on the router's result type accepts the two-argument lambda the way `k` did. The order screen imports `BiConsumer`, which suggests it does, but I should verify it.

A test should pin down the behaviour, not the names. The status bar gets the status_bar colour with dark font, keyboard handling and system-window fitting enabled. Tapping withdraw shows the custom-layout dialog with "是的" and "取消", and confirming calls `deleteRepair` with the record's `repId` and the role's `areaId`, or null for the area when there is no role. Returning 200 from the evaluation screen triggers a reload and passes 200 back to the caller.